The Bluetooth add-device guide test skips the real entry point. It launches the guide activity directly with device events ignored, so nothing checks that a signed-in user who taps the home screen's plus button actually reaches the guide. The test should start from the home screen instead.

Today the test calls StartApp.launch on AddDeviceGuideActivity and passes "IGNORE_DEVICE_EVENT:bool=true". It then taps "Cute short" and checks that GuideActivity receives a "deviceGuideBundle". That proves the guide's last step, but not how a user gets into the guide. A broken plus button on the home screen would go unnoticed, and the injected flag hides whatever the real launch path does with device events.

I'll have the test sign in with a unique address built from System.nanoTime(), so repeated runs don't reuse an account. It then calls openHome, clicks "iv_add_device", calls StartApp.settle so the transition finishes, and asserts that the current activity is AddDeviceGuideActivity before moving on to the existing Bluetooth steps. I'm renaming the test to describe both halves. signIn and openHome are probably helpers already in this class or in AppTest, and I still need to confirm that. The later assertions about GuideActivity and its bundle stay as they are.